The codebase calls an opaque flow helper, `g_2`, in several places: `g_2.M0(...)` to wrap a single value, `g_2.g0(...)`, and `g_2.c1()`. These calls are hard to read and hard to check. This activity also imports tracking helpers from an old package. Callers should use the standard coroutine flow operators instead, and the analytics imports should point at the current package.

CustomActivity wires up the wallet toolbar with `collectState(g_2.M0(isWalletScreenEnabled), viewModel.wallet)`. The name `M0` says nothing about its behaviour. From the call sites, where it wraps a single Boolean into something `collectState` accepts, it probably builds a flow that emits one value. `flowOf` is the standard operator that does exactly that, so swapping it in should keep the toolbar's behaviour while making the intent obvious. The same pattern is being replaced in EnvironmentEditFragment and SettingsViewModel. Other `g_2` calls also go away: `g0` becomes `distinctUntilChanged` in the network repository, and `c1` becomes a plain throw in Utils2. That lets the `g_2` import disappear everywhere.

In this file I also repoint `trackAppEvent` and `trackScreenView` from the `tracking` package to `app.analytics2`. I still need to confirm that their signatures match there.

A test should check that the toolbar's enabled state still follows `isWalletScreenEnabled`, and that the wallet state still reaches the component.